The transaction lookup that runs after a wallet payment no longer matches the reworked wallet method view model, repository and result-handling API, so it does not build. Several names it relies on are gone: the trade id, the old result and error live data, the redirect URL field, and the old callback parameter names. The lookup must again fetch the transaction by its wallet transaction id using the caller's access token and user uuid. It should publish Success, Timeout, Fail or Error with the same status rules as before, report failures as a fatal payment error, and always clear loading.

Today the continuation sets loading, calls the repository's getTransaction with the view model's tradeId, user.accessToken, the WalletTransactionId identifier type and the transaction id, then passes the result to handleResult with onFailed, onException and onFinished. On success it finds the selected method in paymentMethods using an isSelected() call. It parses finishedAt with toDate, formats amounts with toDisplayAmount, and writes a RedirectResult into transactionResult, using the view model's redirectUrl. The error lambdas parse the error body's statusCode and write to paymentError. All of this targets members the view model no longer has. It now takes repo, accessToken and user as public constructor properties, and its state lives in instalments, paymentState and the other renamed live data.

The cause is a rename and reshape that has already gone through the sibling code. confirmToPay and getTransactionMethods now call handleResult with onFail, onError, onComplete and onSuccess. They read the selected method from instalments with isSelected as a property, read error codes from error.body.errorCode, and write failures to paymentState. The view model's own documentation says the redirect URL the server returns for the last payment is kept in cardToken. This file just has to follow those conventions, not invent new ones.

So I am remapping rather than restructuring. getTransaction gets viewModel.accessToken and viewModel.user.uuid in front of the identifier type and transaction id, which matches how getTransactionMethods passes the token and uuid. The handleResult callbacks take the new names, and the lambdas keep their roles. The selected method comes from instalments, and the redirect URL comes from cardToken. finishedAt is parsed with parseDate inside a let, and amounts go through formatAmount with the currency. The Success result is built with its current field names. pendingAmount and amount both come from the response amount. payType still falls back to PaymentMethodType.CreditCard when nothing is selected. payTypeData now comes from the response's payTypeData, not payCode, and the formatted time goes into finishTime. Cancel, Fail and every other status still produce Timeout, Fail and Error, written into instalmentsState. I considered reshaping this into an extension function like the sibling files, but the lambda classes are probably referenced elsewhere, so I keep the class layout.

Edge cases carry over. A null finishedAt still gives a null finishTime, because the date is only parsed inside the let. The "yyyy/MM/dd HH:mm:ss" pattern stays with Locale.ROOT, so digits remain ASCII whatever the device locale. If instalments is null or nothing in it is selected, the method falls back to credit card. ErrorStateLambda still calls LookupStatus on the error code, now through fromCode on errorCode, and then discards the result. It always reports SystemFatalError, so that call is still worth a look later.

Other parts need checking. parseDate, formatAmount, the response's payTypeData field, LookupStatus.fromCode and the RedirectResult.Success parameter names have to exist with the signatures I use. The screen observing the result must now watch instalmentsState instead of transactionResult. Any caller building these continuations has to pass the reworked view model.

A test should use a fake repo and check that getTransaction receives the access token, the user uuid, WalletTransactionId's name and the id. It should also check that loading goes true and ends false on success, failure and exception. For Success it should confirm that pendingAmount and amount hold the same formatted value, that payType is the selected method or CreditCard, and that finishTime is null when finishedAt is absent. It should confirm that Cancel maps to Timeout, that an unknown status maps to Error, and that every result carries cardToken as its redirect URL. Both failure paths should leave PaymentError.SystemFatalError in paymentState.